The pickup time label for booking offers relies on a project-specific date-time value and formatter. The booking payload's pickup time should use the standard ThreeTen backport types, and the label should format it with the standard formatter. Its "HH:mm" output and null handling must stay the same.

Right now PickupTimeLabel reads bookingOfferPayload.pickupTime as a DateTimeValue and formats it with DateFormatter.ofPattern("HH:mm"). It returns null when the payload or the time is missing. The field on BookingOfferPayload is probably being moved to org.threeten.bp.ZonedDateTime elsewhere in the project. Once that happens, this local variable type and the formatter both have to follow, or the code won't compile. I'm swapping them for ZonedDateTime and org.threeten.bp.format.DateTimeFormatter. I'm not adding a conversion step from the old type, since that would keep the custom wrapper alive for no benefit.

The pattern "HH:mm" and both null checks stay exactly as they are. Formatting a ZonedDateTime with that pattern renders the time in the value's own zone. That probably matches what the old type did, but it's worth confirming. Other users of pickupTime and the payload's deserialization still need a look. A test should check that a known ZonedDateTime formats to the expected 24-hour string, and that a null payload or a null pickupTime yields null.